The generated Dagger factories, including the one for ProductSearchRepository, are declared against the opaque types h.b.d and k.a.a instead of Dagger's Factory and javax.inject.Provider. That makes them hard to read, and they cannot be plugged into standard Dagger wiring or tests. Every factory should use the standard interfaces, and its behaviour and public constructor and create shapes should stay as they are.

ProductSearchRepositoryFactory implements h.b.d<ProductSearchRepository>. It holds two k.a.a providers, webServiceProvider for ProductSearchWebService and interactorProvider for FoodPreferences, and its get() calls newInstance with both values. The meaning of these types is unclear from their names. From how they are used, h.b.d plays the role of dagger.internal.Factory and k.a.a the role of javax.inject.Provider, since each exposes get(). So I swap the types in the implements clause, the field declarations, the constructor and the static create method. I write the names fully qualified so the import block stays as it is and there is no chance of a clash with other Provider types. Wrapping or adapting the odd types would keep the confusion, so I don't do that. I keep the field names, including the misleading interactorProvider, and the doc comment that explains it, because renaming is outside this task. The argument order stays the same, with the web service first and FoodPreferences second.

The same swap has to happen in the other factories: StockRepository, CfConfigRepository, OrderHistoryRepository, RecipeIntegration, RecipeSearchFactory, TopUpRepository and the rest. If I miss one, a mix of types breaks compilation wherever one factory is passed as another's provider. RecipeSearchFactory, for example, takes a provider of ProductSearchRepository. A test should build the factory from plain Provider lambdas and check that get() passes the web service and FoodPreferences to the repository in that order. It should also check that create and the constructor give equivalent factories. Call sites in the component probably need a look too.